The orientation-support check in OrientationManager builds its Boolean with the deprecated new Boolean constructor and refers to the sensor service through a fully qualified android.content.Context path. This triggers deprecation warnings and clutters the code. Please tidy both without changing behaviour.

Right now the support check takes the system SensorManager, lists the sensors of type TYPE_ORIENTATION, and stores whether that list is non-empty in a local variable. It then wraps that value with new Boolean(isSupported). The Boolean constructor is deprecated. It also allocates a new object each time, when the cached Boolean.TRUE and Boolean.FALSE would do. The null-context branch already uses Boolean.FALSE, so Boolean.valueOf(sensors.size() > 0) keeps both branches consistent. It also removes the throwaway local.

Both getSystemService calls spell out android.content.Context.SENSOR_SERVICE. I plan to shorten these to Context.SENSOR_SERVICE. That only compiles if Context is imported and nothing else named Context is in scope, so I still need to check the import list. Behaviour does not change: supported is still true exactly when at least one orientation sensor exists. A test should cover three cases: a null context gives false, an empty sensor list gives false, and a non-empty list gives true.